The special-gem combination code in MatchResolver triggers sounds with bare integers (53, 54) passed to AudioManager.playSound. Nobody reading it can tell which sound plays where, and a renumbered sound table would break these calls silently. The same habit shows up in the shuffle, drop, ice, time-bonus and effect classes. Every call should say which effect it plays, lightning or flame, so audits and later changes are straightforward. Audible behaviour must not change.

Right now MatchResolver's special-combo branches call AudioManager.playSound(54) after the line blast, play 53 then 54 when the 3 by 3 flash fires, and play 53 alone for the cross bolt with a single-cell flash. The numbers don't say what they mean. From the context, 53 goes with lightning (LightningEffect bolts) and 54 goes with the blast/flame. The cause is that callers pass raw IDs instead of referencing named entries on AudioManager.

I'll replace each literal with the matching named constant, SFX_EFFECT_LIGHTNING for 53 and SFX_EFFECT_FLAME for 54. Those constants need to live on AudioManager, probably next to the other SFX_ and SOUND_ names the rest of the codebase uses for shuffle, match, cracker, hyper, clock, ice and object-fell sounds. I'm not wrapping the calls in helper methods like playLightning(). That would add indirection for no benefit, and constants keep every call site in its current form.

The risky part is getting the mapping exactly right. A swapped constant compiles fine but plays the wrong sound. I'll check that the constant values are exactly 53 and 54 and that the order inside each pair stays lightning then flame. Nothing else in the branches changes: flash geometry, bolt spawning, and the match flag all stay as they are. A test should pin down that SFX_EFFECT_LIGHTNING equals 53 and SFX_EFFECT_FLAME equals 54. If AudioManager can be stubbed, it should also record the sequence of IDs played for each combo branch.